In this activity's creation and in the two image chooser result handlers, the local ImageUtils helper is named `_bm`. That reads like a bitmap, and the activity also has real bitmap fields, `_bmp` and `_bmp2`, so it is easy to confuse the helper with the images it loads. Other parts of the app are getting the same treatment, with short or unclear local names replaced by names that say what the object is. The helper here should get a clear, consistent name. Nothing the user sees should change: the same images load from the same places, with the same fallbacks.

Three methods in this file declare a local `flm.b4a.accelerview.ImageUtils` called `_bm`: `_activity_create`, `_chooser_result` and `_chooser2_result`. In each one it is used only as a loader, through `LoadScaledBitmap`. In `_activity_create` it is created at the top. It is created again in the else branch, when `_phone.GetNetworkType()` is not "UNKNOWN", and there it loads "addgunbg.jpg" from the assets as the activity background. After that it fills `_addimagebox` and `_addimagebox2`. Each box tries the root external GunVault folder first, then `File.getDirInternal()`, then "noimage.jpg" from the assets. In the chooser handlers the helper is created once and loads the chosen file into the matching box.

The name is the only problem. `_bm` sits right beside `mostCurrent._bmp` and `_bmp2`, which are real bitmaps set up with `InitializeSample` in the same handlers. A reader can easily think `_bm` is a third bitmap. I will rename it to `_iu`, after the type. That matches how `_phone` and `_su` are already named in `_activity_create`, and it follows the pattern of the other renames going on in the app, such as `_phr` to `_phone`, `_intt` to `_intents` and `_wr` to `_r`.

The code suggests a couple of other options. One is to make the helper a single activity field, since three methods each build their own. Another is to drop the second `new ImageUtils()` in the else branch, since the first one is already in scope. Both would change more than names, so I am leaving them alone. The top-level construction has to stay anyway. When the network type is "UNKNOWN" the else branch never runs, and the image boxes still need an initialized helper. The extra construction does no harm, and removing it is a different kind of edit. A local with a clearer name keeps the scope and lifetime exactly as they are now.

The edge cases come from how many places use the name. In `_activity_create` the helper is used inside nested try/catch blocks, three calls for each image box. Every declaration, assignment and call has to move to `_iu` at the same time. If one is missed, the code either fails to compile or points at a name that is no longer declared. Any other method in this file that might declare its own `_bm` still needs a look. The three methods I know of each declare the name locally, so changing them one at a time is safe. While reading, I noticed that `_addimagebox2` is sized using `_addimagebox`'s width and height. A rename should not touch that. It deserves its own look.

Nothing else depends on these locals. They never leave their methods, and the fields and events they work with keep their names. The only outside link is the shared naming style across the other activity and class files, which are being changed in the same spirit.

A test should show that behavior is the same. The activity background loads when a network type is reported and is skipped when it is "UNKNOWN". Both image boxes fall through external, then internal, then assets in the same order and end up showing the same image. Choosing a picture for either box puts it in that box and hides the matching click label. The project should also compile with no leftover references to `_bm`.